Effects from the point-of-sale picker and the POS details screen are loose, one-off objects. The screen has to special-case each of them. Navigation effects should be grouped, so back and "open details" can be handled in one shared place. Back from the list should close it with a cancelled result.

Right now AddToTeamFromPosViewModel sends a bare ViewSideEffect.Back when back is clicked. When a POS item is clicked, it logs the duration and then sends ViewSideEffect.NavigateTo(event.posItem). Nothing marks either effect as navigation, so whatever consumes them has to match each one on its own. PosDetailsViewModel has the same issue with Back and LoadUrl. I want a sealed Navigation subtype in both contracts: Back() and PosDetails(posItem) here, Back and Url in the details contract.

With that in place, a pair of internal handleNavigationEffect overloads can switch exhaustively over Navigation. The list overload calls navigateBack with RESULT_CANCELED and navigates to PosDetailsDestination. The details overload calls navigateUp or opens the URL. The analytics call still runs before the PosDetails effect is sent. The contract files and the composable collectors still need updating. Tests should pin that OnBackClicked emits Navigation.Back and that OnPosItemClicked emits Navigation.PosDetails carrying the same posItem.